The order screens still use the old shared extension helpers and the old per-screen listener and event names. The rest of the list code has moved to the common UI extension package and to a single item-listener contract on ItemsListAdapter. The order items adapter should follow that contract. Events from its kit-unit cards should be delivered through the same listener the order details list already passes down.

Right now OrderItemsAdapter imports context, inflateView and setOnDebouncedClickListener from the old extensions package. It takes an ItemsListAdapter.OrderItemListener. When a card is tapped it emits OrderEvent.OnOfferClick, and when "leave comment" is tapped it emits OrderEvent.OnLeaveCommentClick, each carrying the unit's offer. OrderDetailsAdapter now builds this adapter with its own clickListener, which is typed as ItemsListAdapter.ItemListener. So the constructor has to accept ItemListener, or that call won't compile.

The fix is to repoint the three imports to app.ui.ext, take ItemListener, and emit the event classes nested in OrderDetailsAdapter rather than the OrderEvent ones. That way the fragment's single listener sees one set of order events. I am choosing this over keeping a separate OrderItemListener with an adapter bridge, because the other adapters in this sweep are converging on the single listener too. Two things still need a look. OrderDetailsAdapter must actually declare OnOfferClick and OnLeaveCommentClick as ListEvent types taking an offer. The OrderEvent consumers in the fragment or view model must switch to those types. The debounced click wiring and the PurchaseKitUnitItem cast stay the same. A test should pin down two things: a card tap delivers OrderDetailsAdapter.OnOfferClick with the bound unit's offer, and the comment button delivers OnLeaveCommentClick.